The camera and permission helper is hard to read and easy to break. The flag that tracks the camera permission is named as if it tracked storage, with a comment apologising for the name, and the storage flag has another misleading name. The album mode is requested with a bare 0, and the selected-media bundle key is a string literal that must match what the submit screen reads. I want clear names and shared, named keys across the helper, the submit screen and the picture adapter. Permission prompts and screen handoffs must behave exactly as they do now.

In requestPermission the three booleans come from ContextCompat.checkSelfPermission. The one called needStorage actually checks CAMERA, and a comment warns about that. needWriter checks WRITE_EXTERNAL_STORAGE. Every branch below has to be read with that swap in mind: the image branch tests "needStorage || needWriter" and shows the camera tip when needStorage is true. It works, but anyone editing it is likely to attach the wrong tip or drop the wrong permission. So I am renaming: the CAMERA check becomes needCamera and the storage check takes the name needStorage. After that the names match what they check and the warning comment can go.

The renaming needs care because needStorage moves to a different check. Every use has to move together. The image condition, the video condition, the camera-tip and storage-tip checks in both branches, and the album branch's storage check all need updating. If I miss one of the old needStorage uses, it still compiles, because the name still exists, but it quietly tests the wrong permission. So I will go through each occurrence instead of doing a blind find-and-replace. The requested permission arrays and the notice order (camera, audio, storage) stay the same. A camera-only gap in image mode still requests both CAMERA and storage, as the comment there says. While in this method I am also renaming mRxPermissions to rxPermissions, because it is a local and not a field.

The album case in the dialog handler calls requestPermission with a literal 0. I am replacing it with a named OPEN_ALBUM. The album path is just the final else, so the only thing that matters is that OPEN_ALBUM never equals PictureMimeType.ofImage() or ofVideo(). I will keep its value at 0 and check that against the library constants, so the album path does not fall into the image branch.

The bundle key "BUNDLE_SOURCE_PATH" is written here and read in HandShootSubmitActivity. I am moving it to a public constant, HandShootSubmitActivity.BUNDLE_SOURCE_PATH, and using that on both sides so they cannot drift. Its value has to stay the same string, because any other code that still uses the literal needs to match. I still have to search the project for other literal uses. The same applies to the address extra, which will use HandShootAddressPickerActivity.BUNDLE_KEY_ADDRESSENITY, and to the location flag, which will use HandShootConstants.FIRST_LOCATION_AUTHORITY. The picker's writer and every reader of that preference need to use the same value.

The submit screen compares the compressed image size to a literal 20 with ">=". I am replacing that with NativeCameraUtils.MAX_IMAGE_SIZE, which must be 20 to match the toast text about 20M. The comparison stays ">=". In the adapter I am renaming MAX_SIZE to maxSize, because it is a mutable instance field and not a constant. That covers getItemCount, setMaxSize (which now needs this.maxSize) and maxSelectNum. I am also renaming isPermissionGranted to needCameraPermission, because it is true when the permission is missing. mBundle becomes bundle and s becomes maskedPhone. The null-data risk in the address result is unchanged, and I am leaving it alone here.

A test should fix the permission logic for each mode. For every combination of granted and denied camera, audio and storage, it should check which permissions are requested and which tip strings appear, and in what order, for image, video and OPEN_ALBUM. It should confirm that the album mode requests storage only. It should also check the handoff round trip: a list put under the bundle key comes back out in HandShootSubmitActivity. Finally, it should check that a compressed image of exactly the limit is still rejected, as it is today.